The app-update settings page has no working subscription rows or automatic-updates switch behind it. The page's subscription state is never observed, and turning automatic updates off leaves any queued or running update check in place. Wire the page up so it shows the account's relationship with the releases account, and so switching automatic updates off stops pending checks.

Right now the Koin startModule registers AppUpdateManager and StreamingManager, but nothing provides a SubscriptionManager, the automatic-switch listener, or the AutoUpdateViewModel. Because of that, kind 4 of InstallUpdateCoroutine does nothing, and observeUpdateStateWhileStarted stays commented out waiting for the view model. The page's task code, the relationship state and the check and save tasks are now in place. What remains is to let Koin resolve them and then turn the observation back on.

I am adding three registrations. SubscriptionManager is a single that wraps get() in an InstanceRoutingApi, so its requests reach the account's own instance rather than the placeholder host. AutoUpdateListener is a single whose lambda cancels the unique work AppUpdateWorker.WORK_NAME through AppUpdateWorker.getWorkManager. It does this only when the new value is false, because turning automatic updates on should not cancel anything. AutoUpdateViewModel is registered with viewModel rather than single, so it follows the page's lifecycle. I still need to check that its three get() calls match its constructor parameters. A test should pin down two things: toggling off cancels the unique work, and toggling on leaves it in place.